In the headline item view, the two lazily built title spans are called `span1` and `span2`. The names don't say which is the red-toned "activity" badge and which is the "news" badge, so a reader has to trace colours and call sites to tell them apart. The same pair also appears in the headline view holder. They should be named for the label each one decorates, in both places, with no change to how anything renders.

Right now `HeadlineItemView` holds two lazy `RoundBackgroundColorSpan` properties. `span1` is built from `R.color.E33853` with `R.color.c11`, and `span2` from `R.color.c1` with `R.color.c11`. At bind time, the activity branch prefixes the title with `R.string.activity` and applies `span1` over characters 0 to 2. The other branch prefixes `R.string.news` and applies `span2`. The only way to learn which span belongs to which label is to read the bind code. I'm renaming them `activityLabelSpan` and `newsLabelSpan`. Both are private, so every use is inside this class and the rename is purely local. Colours, the 0–2 range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the lazy initialisation all stay exactly as they are.

`HeadlineViewHolder` has the same pair with the same generic names and the same bind pattern. I'll rename its spans the same way so the two classes read alike. I considered folding the spans into a shared helper, but that would change construction and lifetime, which is more than this task asks for. I'm leaving the hard-coded 0–2 range alone. It still assumes a two-character label, and that deserves its own look. A test only needs to confirm that each title still gets the same span colours on the same range as before.